The unqualified multiparous-sow test job currently stops at the batch history list. It confirms that the batch row shows "测定数量：1", the operator and the failure reason "乳头不合格". Nothing checks what happens after that. Opening a history row should show a detail screen listing the batch's tested piglet by ear number (P3001). Deleting a history row and confirming with "是" should remove the test record from the backend. Both are everyday actions for farm staff, and a regression in either would go unnoticed. The job test should carry on through viewing the record's detail and deleting it.

The existing test saves a batch and checks the stored request, including the batchId "b-06" in pigletEarnockQueryReq. It then uses TestBackEnd.history to open UnqualifiedMultBatchRecordActivity and asserts on the rendered text. That is where it ends. The record's two follow-up actions are untested: tapping ll_content to open UnQualifiedMultHistoryDetailActivity, and the slide-delete item tv_slide_delete_item. The sibling unqualified and identification jobs are gaining the same detail-and-delete coverage, so I'll follow their shape here.

After the history assertion I take the current activity from TestBackEnd.shown() and fetch the first child of rv_data, keeping a reference to that row. I click ll_content. Then I resolve the started intent with TestBackEnd.started and open the detail activity through TestBackEnd.open. The detail's rv_data fills asynchronously, so I wait until its adapter is non-null and the laid-out list shows "耳牌号:P3001". Checking for the adapter first avoids a null dereference before the request returns.

For deletion I go back to the saved history row and click tv_slide_delete_item. The confirmation is a dialog, so I get it from ShadowDialog.getLatestDialog() and find and click the "是" button in its decor view. The outcome to pin down is the backend effect: the fake server's "batch/piglettest" records end up empty. I check that rather than a UI refresh, because the list may not reload right away. One edge case is that the row view I kept must still be attached after the detail activity opens. Robolectric leaves the record screen alive underneath, so clicking on it should still work. The new assertions need imports for the detail activity and ShadowDialog.